In the search results screen, the field that holds which kind of search is running (hospitals, doctors or information) is named `yigebanduan`. The name says nothing about its purpose, so anyone reading the request-building code or the response handling has to work out its meaning from context. I want the field renamed to something that describes its role, with the screen behaving exactly as it does now. The intent extra key the caller passes must stay "yigebanduan", so existing callers keep working. This is a readability cleanup only.

The activity reads a string extra named "yigebanduan" from its intent in the method that builds the request. It stores that string in a field of the same name. The field is then compared against "1", "2" and "3", first to set the title text, add body parameters and pick the adapter, and again in the response callback to choose which JsonUtils parser fills `list` and which adapter gets refreshed. The meaning of the field is only clear from the comment next to the read and from the branches themselves. The name is unclear and gives the reader no help.

I'm renaming the field to `searchKind`, since it selects the kind of search result. I'm keeping the string literal "yigebanduan" passed to `getStringExtra`. That key is the contract with whatever activity starts this screen, and the callers probably live in other files that aren't changing with this one. Renaming the key would silently give a null extra and then a crash on the first `equals` call. A field rename stays local and carries no such risk. I also considered turning the values into constants or an enum. That would widen the change, and I want a pure rename, so I'm leaving the "1"/"2"/"3" literals and the existing `equals(...) || ==` comparisons exactly as they are.

Every reference has to move together. That means the declaration, the assignment from the intent, the three branches that build the request, and the three checks inside the success handler where the code is "11". A leftover use of the old name simply fails to compile, so the compiler catches any misses inside this file. The field has default package access, so I still need to look for any other class in the package that touches it. None is changing alongside, so probably nothing does. The comment above the branches mentions "yigebanduan", but it refers to the extra the caller must pass, so it stays accurate as written.

No behaviour changes. A missing extra still throws on `equals`, and an unexpected value still sends no body parameters and sets no adapter. A test should launch the activity with the extra set to each of "1", "2" and "3". For each value it should confirm the title text ("相关医院", "相关医生", "相关资讯") and that the matching adapter is attached when `pno` is 0, showing the external key still works after the rename.